The recomposition blocks, such as the one that redraws ListingForm, are typed against an opaque composer type and call an unclearly named flag helper. Readers cannot tell which Compose runtime API is involved. They should use the standard Compose Composer type and the runtime's changed-flags update function, with the same behaviour as today.

The updater class implements Function2 over G0.k_2 and Integer. Its invoke builds two flag words by passing them through G0.S0_2.a. changedFlags is OR'd with 1 first, so bit 0 is forced on. extraFlags is passed through as it is. Then it forwards the twelve callbacks, enabled, modifier, the composer, cf and xf to ListingItemsScreen.ListingForm. The changed argument is ignored. The behaviour is fine. The problem is that the names hide the fact that this is the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I will name both fully qualified instead of adding imports, so the rest of the file stays as it is.

Every sibling updater has the same two references: TextContentUpdater, ToggleContentUpdater, ShippingOptionUpdater, PriceFieldUpdater, ListingBarUpdater, HeaderContentUpdater and FilterBarUpdater. Each of them needs the same rename, or the Function2 types will no longer line up with what callers pass. ListingForm's parameter type for the composer probably needs to match as well, and that still needs a look. Other types such as androidx.compose.ui.d_2 stay unclear and are out of scope. A test should check three things: cf gets bit 0 set (0 becomes 1), xf does not get bit 0 forced, and the argument order to ListingForm is unchanged.